When a Taldevia Javascript project is transpiled, the class path handed to JSweet should list the three JSweet library jars (jsweet-core, the jsweet-core candy and jsweet-transpiler) exactly where the configured local Maven repository path says they are. Today these jars are rewritten to their canonical form, so their location can differ from the repository path as configured, for example when part of that path is a link. Only the entries for parent projects need the canonical form that matches the input. Both places that build this class path should behave the same, and the explanatory comment should say accurately which entries are canonical.

The class path is built into a TreeSet of strings in two places, one around the first transpilation setup and one further down, and both do the same thing. Each adds the three fixed JSweet items, built from MavenItem with their group, artifact and version, by joining getMavenRepositoryPath(), the separator, the item's path and ".jar". Each then wraps the result in a File and calls getCanonicalPath(). Then it loops over aDependencies, which are probably the parent projects.

The comment above the first block claims that every class path entry is canonical "like the input, since JSweet splits both on the path separator". That reasoning really belongs to the parent project entries. Those are probably compared or matched against input that is itself canonical, and the factory's documentation now says that classes of parent projects, read from their jars, are imported by their path from the source root. The JSweet library jars take part in no such matching. Canonicalizing them only resolves links and relative parts of the repository path, so they can end up at a location other than the configured one, and I want them left as the repository path gives them.

So I stop canonicalizing the three library jars in both blocks and add the joined string directly. I could keep the File wrapper and call getAbsolutePath() instead, but that still rewrites a relative repository path, and nothing needs these three entries normalized at all. I leave the handling of aDependencies alone and reword the comment: the entries are jars in the local repository, the TreeSet keeps them sorted and drops duplicates, and parent projects, looked up with the group and the "last" version, are the ones given as canonical paths. I need to check that the loop really does canonicalize, as the comment will claim.

One edge case: if the repository path is not canonical and a parent dependency happens to resolve to one of the same JSweet jars, the TreeSet no longer collapses the two, because the strings differ. That seems unlikely, but it is worth a look. These three entries also no longer go through getCanonicalPath(), so they cannot raise an IOException there. The method probably still needs its throws clause for other calls. Both blocks have to change together, or the two transpilation paths would hand JSweet different class paths.

A test should set the repository path to something non-canonical, such as a path with a link or a ".." segment. It should then check that the three JSweet jars appear in the class path exactly as the repository path plus the item path plus ".jar", and that parent project entries are still canonical, for both call sites.